When ShareUtil uploads a file over HTTP, it opens a FileInputStream on the file and never closes it. File handles leak on every upload attempt, and on retries they pile up in a long-running app. The stream should always be released when an attempt finishes, whether it succeeds or fails.

In the retry loop in ShareUtil, each pass builds a request. When fileName is non-empty and the file exists, it opens a FileInputStream in a local scope and copies it into dos in 1024-byte chunks. Nothing ever closes that stream. The finally block only disconnects con. So every attempt leaks a descriptor, including attempts where the read or write throws partway through. I'll declare the stream at the top of each loop iteration as null, assign it inside the file branch, and close it in the existing finally next to con.disconnect() using FileUtil.closeQuietly.

I prefer a quiet close in finally over closing right after the copy loop. Closing only after the loop would still leak whenever an exception fires mid-copy. A close in finally covers both success and failure without a second try/catch. closeQuietly needs to accept null, because the stream stays null when there is no file name or the file is missing. That needs a check in FileUtil. Declaring the stream inside the while means each retry starts fresh and cannot close a stale reference twice.

A test should pin down three cases. The stream is closed after a normal upload. It is closed when the write throws. Nothing fails when fileName is empty.